The legal-age check for a birth date is an approximation: it divides elapsed days by 365.1, so someone can be treated as adult or underage a day or so off from their real birthday. It should follow the actual calendar birthday, with future dates counted as underage.

Right now notLegalAge takes the milliseconds between now and the birth date, truncates to whole days, divides by 365.1 and returns true when the result is at most MIN_AGE. Its own comment admits the oddities: an age of exactly 18.0 still counts as underage, and the day boundary lands wherever the 365.1 average puts it rather than on the birthday. Leap years and the fractional divisor mean the cut-off drifts from the real anniversary, and it ignores time zones entirely.

Rather than tune the divisor, I'll let Calendar do the arithmetic: start from the birth instant, add MIN_AGE years, and call the person underage while that moment is still after now. Future birth dates then land naturally on underage. A 29 February birth needs thought, since Calendar probably clamps it to 28 February in non-leap years. Tests should pin the day before, the day of, and a future date, and I should check whether callers or tests rely on the old boundary.